The app carries its own in-tree copies of the holo color picker widgets and the rounded image view under its own package. We want to use the upstream libraries instead, so we stop maintaining forked copies and pick up upstream fixes.

Right now this activity imports ColorPicker, OpacityBar and SVBar from rox.intro.moviemaker.holocolorpicker and RoundedImageView from rox.intro.moviemaker.roundimageview. Several grid adapters also import that local RoundedImageView. These are vendored copies that have to be maintained alongside app code. I plan to point every import at the published packages, com.larswerkman.holocolorpicker and com.makeramen.roundedimageview. The class names match, so the code that uses them in Java should not need to change as long as the upstream APIs match what we call.

Changing the imports is not enough on its own. The build file needs the two library dependencies. Every layout XML that names the old fully qualified widget classes needs updating, and so do any custom attributes declared under the app namespace. After that, the local copies can probably be deleted, though I still need to check that nothing else references them. A build plus a manual check that the color picker dialog and the rounded thumbnails still render would confirm the switch.